Row grid paddings can only be set through our two row presenters, each keeping its own copy of the same setter and storage. Callers that hold a plain ListRowPresenter cannot set them, and all four values must always be given. Paddings should be settable on any ListRowPresenter, with the right side defaulting to the left. The j0_2 rows also need a configurable gap between items.

Today both o0_2 and j0_2 keep a private RowGridPadding instance and a public P(start, top, end, bottom) method that fills it. Each presenter applies that instance in initializeRowViewHolder, and again after a row is selected or expanded, because ListRowPresenter resets the grid's padding from the layout at those points. The code is duplicated, and it is tied to those two classes. A shared superclass would be one option, but both presenters extend ListRowPresenter directly with different constructors, so a new superclass would reshape the hierarchy. Instead, I make P a Kotlin extension on ListRowPresenter with defaults (right = left). Its values go into a WeakHashMap keyed by presenter, so a presenter that is dropped does not stay in memory. The presenters then call RowGridPadding.applyGridPadding(this, holder).

Edge cases: a presenter with no entry returns early, so the layout's padding stays. A holder that is not a ListRowPresenter.ViewHolder is skipped. Callers of the old instance P probably need a look, since Java gets a static with all four arguments. In j0_2 I add v and call setItemSpacing only when v > 0, so 0 keeps the layout's spacing. Tests should check that padding returns after select and expand, that unset presenters keep the layout padding, that right defaults to left, and that the spacing rule holds.